The background-music picker dialog misbehaves in three ways. After the dialog closes, the shared BGM player still calls back into the dismissed dialog. If the tag list response has no "data" array, parsing throws a NullPointerException. And when the user switches tabs quickly, a slow music-list response for an earlier tab can replace the list shown for the current tab. The dialog should close cleanly, tolerate a missing data field, and only show results for the selected tab.

The dialog registers itself with the app-wide player from MyApp.getInstance().getBgmPlayer() through a PlayerListener. Neither the button onClick path (which calls getDialog().dismiss()) nor the dismiss() override detaches that listener. The player outlives the dialog, so onGetDuration and onPlayFinish can keep reaching views that are gone and keep the dialog referenced. The player seems to offer only setPlayerListener, and I don't want to rely on it accepting null. So on both close paths I install a listener whose callbacks do nothing. Calling it twice, from onClick and then possibly from dismiss(), does no harm.

Tag parsing uses response.optJSONArray("data"), which returns null when the key is missing or not an array, and then calls jsonArray.length(). I return early on null. For the music list, the network callback posts a Runnable that hides the empty view and calls infoAdapter.setNewData(totalList), whatever tab is active by then. I compare the request's position with the current tagPosition inside the posted Runnable, so the check runs on the UI thread at apply time. If they differ, I skip both the empty-view change and setNewData. The blank header at index 0 stays first, because onItemClick treats position 0 as "no music". A test should close the dialog and fire player callbacks, feed a response without "data", and switch tabs before an older request returns.